The Robolectric tests that drive the app against the local server each repeat the same setup: their own runner annotation, starting the local server, and building a Wi-Fi network state by hand. The media player test does all of this itself, and it does not share the common test base that the other screen tests use. The test suite should have one shared home for this setup. That way each test states only what it checks, and the network and server boilerplate is written and fixed in a single place.

Today the video player test carries its own @RunWith(RobolectricTestRunner.class) and calls LocalServer.start() at the top of its one test. It also reaches into ConnectivityManager through shadowOf and ShadowNetworkInfo.newInstance to fake a connected TYPE_WIFI network. The media test holds an almost identical package-private onWifi helper, so the Wi-Fi setup is written twice. The base class it could use, AppTest, already carries the Robolectric runner and imports LocalServer. I am moving onWifi into AppTest as a protected static helper and having the player test extend AppTest. The duplicated runner annotation, the server start and the network-info imports then go away. I expect AppTest starts the server in its @Before, since it imports both LocalServer and Before, but I still need to confirm that before dropping the explicit start.

Rather than keep a second intermediate base, the screen-style tests (meteo, push, widget) should also extend AppTest directly. The openMain and stopMain logic that lived in the menu and home tests belongs in AppTest as well. In the player test the comment about Wi-Fi choosing the best stream for the display stays, because the behaviour under test is unchanged. The application context assignment and the activity launch with the video page URL also stay as they are. The test should still pin that, on Wi-Fi and with Robolectric's default screen, the player moves from the pre-roll to the stream chosen for that display. That is the right check that onWifi in its shared form still yields a connected Wi-Fi network.